The response-splitting helper on FilterResponse is public, and its name is misspelled as `saperateStrings`. Every HTTP call path that parses a "$$"-delimited server response goes through it, so the typo turns up across the codebase and in any code outside it that calls the method. The method should be named `separateStrings` and every caller should use that name, with no change to how responses are split or delivered.

In HTTPTask's post-request switch, cases 1, 2, 3, 7, 8, 13 and 14 all call `filterResponse.saperateStrings(mResponseData)`. Each one stores the result in `mResponseStrings` and passes it to `callBack.onRequestComplete` together with `callType`. The method itself, on FilterResponse, splits on the literal "$$" and returns null for null or empty input. Its name carries the typo. This is a pure rename: the body, its documented behaviour and the callback flow all stay as they are. I am leaving the parameter spelling `responce` alone because it does not touch callers.

I am renaming outright rather than keeping a deprecated `saperateStrings` that delegates to the new name. The method lives in app code, so every call site can be updated at once, and a leftover alias would only keep the misspelling alive. The risk is a missed caller, which the compiler will flag as an unresolved method. Beyond the seven cases in HTTPTask, I still need to search the rest of the project for other uses of `saperateStrings`, including reflection or string references. A test should pin down that `separateStrings("a$$b")` returns [a, b] and that null and empty input both return null, so behaviour is unchanged after the rename.